The close-order screen keeps its reusable pieces of UI (button labels, dividers, spacers, icons, field labels and placeholder) in a shared holder. That holder currently relies on an internal, unsupported Compose runtime API, unchecked casts and hand-picked integer keys that must be kept unique by hand. Its name is also an awkward backtick-quoted name containing a dollar sign. I want this holder to use only public Compose features, with a plain readable name and no casts. The screen must render and behave exactly as it does now. This matters because internal APIs can break on any Compose upgrade.

Today every value in the holder object is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call takes an integer key, a `false` flag and the composable function, and the result is cast back to the right function type. That cast is why the object carries `@Suppress("UNCHECKED_CAST")`. The doc comment even tells maintainers that the key must stay unique within the object, so correctness depends on a rule the compiler never checks. The object's name, `ComposableSingletons$CerrarOrdenScreenKt`, needs backticks to be written at all. It reads like a generated artifact rather than something a person would type.

The root problem is a dependency on a runtime-internal entry point. Nothing guarantees that entry point keeps its signature between Compose releases, and it brings casts and manual keys with it. None of that is needed. A `val` in an object is initialised once, so a plain `@Composable` lambda stored there is already a single instance reused on every recomposition. The Compose compiler plugin handles group bookkeeping for ordinary composable lambdas on its own. The sibling `ComposableSingletons` object used by the secondary reports screen already works this way, with plain `{ ... }` lambdas in `val`s, so plain lambdas are consistent with the rest of the project.

My plan is to assign each value directly as an anonymous `@Composable fun` of the same receiver type: `RowScope`, `LazyItemScope` or none. I will keep each body byte-for-byte the same, so every text, colour, font weight, size and spacing stays as it is. After that, the casts and the suppression annotation go away, and so does the internal import. I will rename the object to a plain identifier without the dollar sign. I am keeping the backtick-quoted numbered property names such as `lambda$1158684237`. Their numbers are unclear, but renaming every property would touch every call site. A rename like that is better done separately if it's wanted at all. I will trim the comments so they no longer talk about keys and flags.

There are a few edge cases. Two divider lambdas have identical bodies. The comment on the second one says it stays separate, and keeping two distinct `val`s preserves that, because each `val` holds its own instance. The empty `lambda$1635779762` stays an empty composable that fills a required slot. The comments about `spacedBy` versus the explicit 8dp `Spacer` still describe the bodies accurately, because those bodies don't change. The types stay declared explicitly on every property, so call sites keep receiving the same function types.

The rename affects more than this file. Every place in the close-order screen that refers to the holder by its old name needs updating. There may be other files that reach it too, and those still need a look. Since the property names are unchanged, only the object qualifier should need editing. I should also check whether any other file imports `composableLambdaInstance`. If one does, it probably deserves the same treatment later.

A test should pin down that the close-order screen still shows the same strings: "CONFIRMAR", "Cancelar", "¡Venta cerrada!", "Finalizar", "Monto recibido", the "0.00" placeholder, "$", "Enviar ticket por WhatsApp", "Enviar clabe por WhatsApp" and "¿Confirmar cierre?". It should also confirm the back icon keeps its "Volver" content description. A simple unit check could assert that reading the same property twice gives the identical reference. Beyond that, the build must compile without the internal import.